The licence notice for a run-out trial is only checked by a start-screen test. That test sets the guard's enabled flag by hand, never plays anything and never looks at the player. So nothing confirms that the guard really holds playback once an expired trial's minutes are used up, or that Continue resumes it. I want this covered end to end in the player's route tests. A channel plays from Live TV, the guard holds the player and shows the notice after its minutes, and Continue plays on. The flag-setting test can then go.

Today the only coverage of the licence notice is `licenceNoticeHoldsPlaybackUntilTheViewerGoesOn` in the start navigation test. It stores a trial start fifteen days back and enters as a guest. It then pushes the guard's `enabled` flow through an unclearly named call, `k(null, true)`, and checks that the notice text appears and that Continue dismisses the title. No channel is playing, so the test says nothing about the player being held or resumed. It also skips the guard's own path from an expired state to enabling the notice. That is the behaviour that matters to viewers, and it is untested.

The player route test already has the tools for this. `start()` saves the panel's Xtream login with channels, `click` navigates, and `state` is the playback state, so playback can be observed directly. I'll add a test there. It writes the same fifteen-day-old trial start into `settingsStore` before starting, opens Live TV and "Mitalix News HD", and waits for playing. It then gets `licenseGuard` from the activity's `MainViewModel`. Rather than setting the flag, I drive the guard with `check` at explicit timestamps. That keeps the test deterministic without waiting real minutes, and it still runs the guard's own decision. I wait for its state to equal `Expired(30)` first, so the checks don't race the state being loaded.

The test should pin down both sides of the boundary. After checks at now and 29 minutes later, `enabled` is still false. After a check at 30 minutes, playback stops and a node carries `license_interrupt_info_website` formatted with 30. Clicking `action_continue` must bring playing back and remove the `license_interrupt_title`. I assert on `state.isPlaying` on both sides so a notice that appears without holding the player, or a Continue that closes the dialog without resuming, fails the test.

The trial start is written before the activity starts, and the app registers the device on its own. So the test relies on registration not replacing a start that is already stored. The registration code in `SyncManager` now reads the stored start in a way its comment says keeps an existing value, and the licence guard test gains a case for that. I should still run the route test to make sure the fifteen-day value survives start-up. If it were overwritten, the guard would report a trial and `Expired(30)` would never arrive.

Once the new test exists, the old one in the start navigation test is redundant and weaker, so I'll delete it. I'll also drop the imports only it used: `ViewModelProvider`, `SyncManager` and `MainViewModel`. `edit` and `settingsStore` stay there because other tests still use them. I'll remove "the licence notice" from that class's doc comment. I'll extend the player route test's doc comment to mention the run-out trial's notice, and add the imports the new test needs: `Context`, `edit`, `ViewModelProvider`, `Expired`, `SyncManager`, `settingsStore`, `MainViewModel` and `assertEquals`.